The drama video fragment has local variables with unclear names. One is `mey`, which holds the "first time entering drama home" preference. Another is `dPDrama`, which holds the first drama in the auto-open list. These names make the first-enter dialog logic and the auto-open logic harder to read. I want clearer names, with behaviour left exactly as it is.

In the first-enter branch, the code reads the boolean `KEY_IS_FIRST_ENTER_DRAMA_HOME` (default true) into `mey`. It then shows the dialog when `qidong_chaping_switch` is 1 and it is not the case that the user is both first-entering and `isNew == 1`. The name `mey` tells the reader nothing, so the condition is hard to follow. I'll rename it `isFirstEnter`, which matches what the key means. In the auto-skip path, `dPDrama` is the first element of the list, or an early return if there is none. It then goes to `openDramaDetail` inside `runCatching`. A plain `drama` reads better. The same kind of naming cleanup is happening in nearby files, such as `ttAdContaniner` in the base dialog and `a` in the lottery fragment.

These are purely local renames. The preference key string, the default value, the boolean expression, the order of `putBoolean` before the empty-list check, and the swallowing of exceptions all stay unchanged. No callers are affected, because both names are scoped to the function. A test probably isn't worth adding for this alone. Existing behaviour checks are enough: the dialog shows or is skipped for the same `isNew` and flag combinations, and the first drama auto-opens.